The AppBrain interstitial listener no longer lines up with the interstitial loader it forwards to. The loader in app.interstitial2 now has its own entry points and its own load-error type, while the listener still calls the older callback names and reports failures with the MediationError type from sdk.core.interstitial. Until the listener targets the loader's current API, AppBrain interstitial clicks, closes, displays, loads and failures cannot reach the loader. The failure classification must stay the same: NO_FILL is reported as no-fill, and anything else as a general error.

Today the listener casts its AppBrainInterstitialAdapter.a to InterstitialLoader and forwards each event by name. A click goes to onAdOpened, a close to onAdClosed, a load to onAdLoaded, and a display to onAdClicked, with a comment explaining that display and click are deliberately swapped. onAdFailed maps the AppBrain LoadError to MediationError.NO_FILL or MediationError.ERROR and passes it to onLoadFailed. The loader probably now exposes short, unclear method names and its own LoadError enum in app.interstitial2, so these calls and the MediationError import no longer match it.

The least risky fix is to keep the listener as a thin forwarder and only retarget each call. The click goes to c, the close to d, the display to h, the load to g, and the failure to e with an app.interstitial2.LoadError. I will use the fully qualified name for that enum, because LoadError already refers to InterstitialListener.LoadError in this file. The MediationError import goes away. The cast to InterstitialLoader stays, since the class doc still names InterstitialLoader as one of the types the listener must be. Before settling the display/click pairing, I need to confirm in the loader which of its methods each event is meant to trigger. Once the old names are gone, the swap comment no longer explains anything, so I will drop it rather than leave it misleading.

Alongside this, the mediation networking is being reworked: NativeAdLoader now extends BaseClient, and MediationConfigCache uses its shared instance and buildRequest. Other callers of the loader's old names probably need the same retargeting. A test should pin each AppBrain callback to exactly one loader method, and check that NO_FILL maps to NO_FILL while every other error maps to ERROR.